Two Robolectric shuttle tests open a screen by tapping a row in a stop list, and each spells out the same steps by hand: scroll to the row, measure and lay out the RecyclerView at a made-up size, then click the row's view holder. The copies have drifted and use different sizes, 480×1600 in one and 1600×400 in the other. The tap should be written once, with one fixed size, so the two tests cannot disagree and future tests can reuse it.

Today ShuttleRouteStopsTest taps row 1 of the bottom sheet's stopsRecycler. It calls scrollToPosition, measures with EXACTLY specs of 480 by 1600, lays out at 0,0,480,1600 and clicks findViewHolderForAdapterPosition(1).itemView. ShuttleRouteStopDetailTest repeats the same sequence on the upcoming screen's cabTypesView, but at 1600 wide and 400 high. The only purpose of the layout pass is to make the RecyclerView bind a view holder so there is something to click. The differing sizes don't seem deliberate; they are just copies that were tuned separately.

I'll add a package-private static helper, tapRow(list, position), in ShuttleRouteStopsTest and have both tests call it. The other test already sits beside this one and needs no new base class, so a shared static method is the lightest approach. I'll settle on 480×800, a plausible phone screen. The helper scrolls to the requested position before measuring, so even at 800 high the target row is laid out and its holder exists. With three stops and row 1 as the target, there is little risk either way. ShuttleRouteStopDetailTest then drops its now-unused View and RecyclerView imports. This file still needs View for the helper, and RecyclerView for its parameter.

Nothing in the assertions changes. Each test still checks the next started activity: ShuttlePassengerListActivity with pendingLocationPosition 1 in one test, and ShuttleRouteStopDetailActivity in the other. If findViewHolderForAdapterPosition ever returns null, the resulting NPE inside the helper will flag a layout problem, and that is acceptable in a test.